When a page or an RN screen asks chooseFiles for images and the user picks several photos, the answer can come back wrong or not at all. Each photo is uploaded to OSS, and OSS reports back on its own threads. Those callbacks all write to the same result lists and error-code slots, and they all check whether the batch is complete. With two or more photos they race. The answer to JS should always arrive once, on the main thread, with one info per photo and a correct error code for each. The tests should prove this for both the H5 and the RN paths.

Today, both BrowserFragment and ReactNativeFragment upload each selected file through ChooseFilesUtils.uploadToOss and pass it an UploadCallback. In onUploadResult and onUploadFailure, the callback builds a ChooseFilesData.Result.Item, adds it to the success or failure list, and sets errorCodes at its index. It then runs the completion check, which is flushResult in one fragment and notifyChooseResultIfDone in the other. All of this runs on whatever thread OSS calls back on. With a single photo that is harmless. With two, each callback mutates the shared lists and then tests for completion from its own thread. An item can be lost, or the answer can be sent twice or never, and the JS handler is invoked off the main thread.

The simplest fix is to post the whole body of each outcome to the main thread with ThreadUtils.runOnMainThread. That serialises every mutation and the completion check without adding locks. It also means the answer to JS is delivered on the main looper. I could instead switch to synchronized collections or an atomic counter. That would still leave the dsbridge or RN callback firing on an OSS worker thread, and the list, the slot and the check would still need to happen together as one step. Posting to the main thread gives me both properties at once. The failure branch keeps its "unknow exception" fallback text, which is now simply evaluated inside the posted block. The comments above each callback should say that this work happens on the main thread.

For the tests, P10FilesTest's pageChoosesImagesThroughTheProxy currently uploads a single image to Host.server(). I want to run a second round that picks two photos from the album, so I need a helper in Photos that builds PictureSelector's result intent for a list of names. The OSS endpoint should be the stub P10UploadEndpoints.ossEndpoint() with bucket "guanjia-files", as in the RN test. That endpoint probably needs ShadowInetAddresses from the p08 package for its host lookups, so the test uses that shadow config. The callback records Thread.currentThread().

Because the upload finishes off the main thread, a single Host.idle() may run before the posted runnables exist. So the test loops on idle, up to 20 times, until an answer arrives. It then asserts that the answering thread is the main looper's thread, that there are two infos, and that errorCode is "[1,1]". For the H5 run, it also checks that code is 1, with the raw answer as the failure message. P08ModulesTest's chooseFilesModuleAnswersJs gets the same second round through ChooseFilesModule, using acceptTypes "image" instead of "camera/image".

One thing still needs a look: the error-code values. I expect each photo's success to record 1 at its index. That should come out of Item.getErrorCode(), but I still need to confirm it. The assertion on "[1,1]" pins down that each slot is written once, by its own upload.